The change-phone-number dialog in ConfirmPairingActivity asks for its no-title window feature with a bare literal 1, explained only by a comment. That is hard to read and easy to get wrong. It should name the feature directly, and the dialog's behaviour must stay exactly the same.

In showChangePhoneNumDialog I build a Dialog from mContext and call requestWindowFeature(1) before setContentView with the layout dialog_registration_change_number. The only thing telling a reader that 1 means "no title" is a comment. The number means nothing on its own, and if someone edits it nothing will show it is wrong. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment's note that the feature means no title then adds nothing, so I cut it down to the part that still matters: the request has to come before setContentView.

The comment itself says the constant is 1, so the value passed does not change and neither does the behaviour. The call stays before setContentView, which is the ordering that actually matters. No other code in this file needs to change. A quick check that the dialog still opens without a title bar and still finds txt_phone_text and btn_yes is enough to confirm it.